Collecting tracking URLs from VAST linear ads builds a throwaway tracking object for every Tracking node, only to read its event and URL back out again. The parsing should collect event-to-URL lists directly, with the same filtering and nothing extra.

Right now VASTModel walks each linear's Tracking elements, creates a VASTTracking, sets its event from VASTAdEvent.fromVastName on the "event" attribute and its value from XmlUtils.getNodeValue, then reads both back through getters to decide whether to add the URL to the trackings map. The object never leaves the loop, so it is pure ceremony. I'll hold the event and URL in locals and keep the same check: the event must not be null, and the URL must be neither null nor empty. The lambda parameter in computeIfAbsent also needs a new name, because a local called event would clash with it.

The result should not change. The map keys, the per-event list order and the skipping of unknown events or blank nodes all stay the same. Whether VASTTracking is still used anywhere else needs a look before anyone thinks about removing it. A test should confirm that repeated events collect every URL in document order, and that unknown or empty entries are dropped.